The category fragment that shows a grid of skins keeps its selected category in a public property whose name is misspelled and in snake_case, `cateogry_idx`. Java callers, the tests included, see it as `getCateogry_idx()`. The item-click callback also uses meaningless parameter names (p0–p3). Please give the property a correctly spelled camelCase name and give the click parameters meaningful names. Behaviour must stay exactly the same: restoring from saved state, reading arguments and loading the model all work as before. Update every caller of the old getter.

Today `CategorySkinListFragment` has a `var cateogry_idx : Int = -1`. In `onViewCreated` it fills the property from the saved instance state under `CATEGORY_IDX`, or otherwise from `arguments` with a fallback of -1. It then copies the value into `model.categoryIdx` before `model.load`, and `onSaveInstanceState` writes it back under the same key. The name has a typo and breaks Kotlin naming style. It looks especially odd next to `model.categoryIdx`, which already uses the clean name. The grid's `onItemClick` override uses p0..p3, so it is not obvious that p2 is the position passed to `adapter.getItem`.

I'm renaming the property to `categoryIdx`, which matches the model field. I'm keeping it a public `var` and not adding a deprecated alias. The generated getter changes from `getCateogry_idx()` to `getCategoryIdx()`, and the project probably has no external consumers that would justify a compatibility shim. The bundle key constant `CATEGORY_IDX` does not change, so state saved under the old code still restores correctly. Renaming the override's parameters to parent, view, position and id is purely cosmetic, because Kotlin overrides match by position and not by name. One small point: the new `view` parameter shadows `onViewCreated`'s `view`, but the callback body never uses it.

Every Java caller of the old getter has to be updated. That includes MainActivityTest, RpgAppTest and CategorySkinListFragmentTest, and a project-wide search for `cateogry` should catch any others. Those existing tests already pin the behaviour. The selected category index must equal the clicked row's tag idx. Every loaded item must carry that category. After `controller.recreate()` the restored fragment must still report 2.